The update check in NineMenu compares the Play Store version with the installed version as plain strings. As a result, "1.10" sorts below "1.9", so users on 1.9 are never told about 1.10, and the same goes for jumps like "9.0" to "10.0". Versions should be compared numerically, part by part, so that users are prompted whenever a genuinely newer release exists.

In onPostExecute, once a non-empty onlineVersion comes back, the code calls onlineVersion.compareTo(currentVersion) and calls doUpdate only when the result is positive. That is a lexicographic comparison, and the comment above it admits the consequence: "1.10" compares lower than "1.9", so the prompt never fires. The fix is to split both strings on dots and compare each segment as an integer. A missing trailing segment counts as zero, so "1.0" equals "1". I'll write a small private helper inside the task that returns -1, 0 or 1, call it from the same spot, and update the comment.

Store version strings can carry suffixes or whitespace, such as "1.2-beta" or " 1.3". I trim each segment and drop everything from the first non-digit onward. I also prefix "0" so that an empty segment parses as 0 and doesn't throw. A very long digit run could still overflow Integer.parseInt, but that is unlikely here. Tests should cover "1.10" against "1.9", "10.0" against "9.0", "1.0" against "1", equal versions, and a suffixed segment.